The handwriting practice screen no longer lines up with the shared pieces it depends on. Its view model still calls the audio player, the app container and the network helper the old way, and it uses state field names that the rest of the screen is moving away from. The same goes for the fragment, the page adapter and the paging fragment around it. I want the write feature to build and run against the current APIs with exactly the same behaviour: the same stroke loading and caching, the same write status flow, the same finish sound, effect and progress report.

Right now `WriteViewModel` reaches its collaborators through singleton accessors: `AudioPlayerManager.instance.stop2()`, `.release()` and `.playRawResource(...)`, and `AppContainer.instance.wordbookDataSource`. The network call goes through a top-level `fetchApi` from `app.net`, with an `onSingle` success callback. The state copies use `isActive`, `writeStatus`, `hanziReady` and `loadFailed`. The surrounding code is shifting to a different shape. Audio and the container are used as plain objects, `fetchApi` lives on `CoroutineLauncher`, success is `onSingleAction`, and the state fields are `isVisible`, `state`, `isReady` and `isEmptyData`. The view model has to follow, or the feature won't compile.

The fix is mechanical renaming, not new behaviour. I considered keeping `instance` shims or aliasing the old state field names so the view model could stay untouched. That would leave two names for one thing and hide what the real API is. Calling the objects directly and using the new field names keeps the code readable. One point needs care: `stop2()` becomes `stop()`. I'm treating that as the same "stop the current playback" call, but I should check that `AudioPlayerManager.stop()` really does what `stop2` did and is not a harder reset. The comments near `stopAudio` and `playAudioEffect` still say "stop2", and other comments say "writeStatus". I'll update them so they don't mislead the next reader.

The edge cases all sit in the guards, and they must keep their meaning across the rename. Play, write and clear only change status when `hanziMatt` is not empty. Play sets 4, and write and clear set 2. `finishWriter` sets 5 before it plays the sound and emits `ShowFinishEffect`. The report goes through `fetchApi` with `requestId.toLong()`, and the comment there says a conversion failure is only logged. In `loadHanzi`, a blank stroke uri sets `isEmptyData` and returns without touching `hanziMap`. A cached non-blank entry sets 4 and returns. A successful fetch stores the JSON under the word and sets 4. A failed fetch clears `hanziMatt`, resets the status to 0, sets `isEmptyData` and removes the map entry so the next attempt refetches. In `stopAudio`, `stop` runs only when `isAudioPlaying` is set, and `release` runs whenever the view model is being destroyed.

Other files move with this one. `WriteFragment` switches from `route.inject` to `app.route.injectFragment`. It overrides `getBindingInflater()` instead of a `bindingInflater` property, sets `isProgressIndicatorVisible` as a property, and uses typed `findViewById<TextView>` with a non-null assertion for the tab views. `WritePageAdapter` sets `isNotInjectByRouter` rather than `notInjectByRouter`. `WritePageFragment` types the stroke pages as `WordStrokeEntity` and assigns `onPreviousClickListener` and `onNextClickListener` as properties. I still need to check the fragment's render code, since it probably reads the renamed state fields and must be updated to match.

A few things still need a look. The `findViewById` assertions will now throw if `wordlist_layout_hanzi` ever lacks `pinyin_tv` or `text_tv`, so the layout should be confirmed. Any other reader of `WriteState`, in the fragment or `WriteRender`, has to use the new names too.

Tests should pin down the state flow rather than the names. Play, write and clear should do nothing while `hanziMatt` is empty, and set 4, 2 and 2 once it is loaded. Finishing should set 5 before the effect is emitted. A blank uri should set `isEmptyData` and leave the cache unchanged. A repeat load of a cached word should skip the data source. A fetch failure should reset to status 0 with an empty `hanziMatt` and then refetch on the next load. Stop should be called only while audio is flagged as playing, and release only on destroy.